The query classes for our shell API model, among them QNetworkDiagnosticTest, QMountPoint, QNetworkInterface and QTracerouteHop, wrap every static factory method in entry, exit and exception logging. The local variables in that wrapping use unusual names such as $retVal, $t, _result and _exception. These break normal Java naming conventions, read badly next to the rest of the codebase and stand out in reviews and style checks. Please give them plain, conventional names across these classes. Behaviour, logging output and exception handling must stay exactly as they are.

In QNetworkDiagnosticTest, each static factory follows the same shape. The methods that take a name build new QNetworkDiagnosticTest(null, name, 5) or the PARAMETER and VARIABLE forms with NetworkDiagnosticTest.class, and the no-argument form reads jdoCandidate. An outer try builds methodArgs and className and calls MethodLogUtil.onEnter. An inner try assigns the value to a local named $retVal. The inner catch takes a Throwable $t, passes it to ExceptionUtil.onException and throws it again. After the inner try, MethodLogUtil.onExit is called with $retVal and entryGmtMillis, and $retVal is returned. The outer catch takes another $t and throws rethrow($t). Nothing about this is broken. The need is only about naming: identifiers that start with $ are legal Java, but convention reserves that character, and they look out of place in code people read and maintain.

I intend to rename $retVal to result and both $t catch parameters to t. I am not reshaping anything. QTracerouteHop uses a different pattern, a try/finally that sets an exception local and picks onException or onExit in the finally block. It might be tempting to make every class match that one. But the two shapes differ in small ways. In the finally version the exit log is written from inside finally, while in the two-level version onExit runs after the inner try, and the outer catch routes its throwable through rethrow. Unifying them would be a change in behaviour dressed up as a tidy-up. So in QTracerouteHop I only rename _result to result and _exception to exception and keep its structure as it is.

I need to check scoping, because t appears twice in each method. The inner catch parameter sits inside the outer try block, and its scope ends with that catch block. The outer catch parameter belongs to a separate block that does not enclose the inner one. So the two names never overlap and the code compiles, just as it did with $t. The inner throw t still depends on t being effectively final, which lets the compiler apply precise rethrow. The rename does not assign to it, so that still holds. I should also look through each class for a field or other name called result, t or exception that a new local would now shadow. The parameter is name, and the other locals are methodName, methodArgs, className and entryGmtMillis, so there is no clash inside the methods. The wider class still needs a look, probably just a quick grep.

The same renaming has to be applied to every wrapped method in each affected class: all four in QNetworkDiagnosticTest, and the matching methods in QMountPoint, QNetworkInterface, QTracerouteHop and any other Q classes with the same pattern. I also want a final search for leftover $retVal, $t, _result and _exception, so that no method keeps the old names and the style stays consistent.

The comments inside these methods keep their meaning. They describe the throwable being logged with its call context and rethrown, onExit being skipped on failure, the outer catch letting checked throwables leave without a throws clause, and the no-argument form returning the shared instance. None of them names the variables, so they stay as they are.

A test should fix the observable behaviour so the rename can be shown to change nothing. Calling candidate(name), parameter(name) and variable(name) should return a new expression and log one entry and one exit carrying that returned value. The no-argument candidate() should return the same jdoCandidate instance every time. When construction throws, onException should receive the original throwable, no exit log should be written, and the caller should receive that same throwable unchanged.